The Parceler wrapper for DeliveryInstructionsDomain calls IdentityCollection through unclear single-letter methods (a, b, c, d, e). That makes the identity and loop-detection logic hard to read and out of step with the other domain wrappers. It should call IdentityCollection by its named methods, as CustomerAttributesDomain$$Parcelable does, while keeping the same parcel layout and instance-sharing behaviour.

Today, read takes the leading int and calls a(readInt) to see whether that id is already known. Inside that branch, d(readInt) decides whether to throw the instance-loop ParcelerRuntimeException, and b(readInt) returns the cached instance. In write, c(instance) looks up an existing id, where -1 means new. A known id writes only that int and returns early. Otherwise e(instance) registers the instance and its id is written before collectionReference and deliveryOption. The single letters hide which operation is which.

I'll use the same mapping CustomerAttributesDomain$$Parcelable uses: containsKey, put, getKey in read, and isReserved, put in write. That keeps the two Java wrappers consistent. The reservation call g() stays as it is. The Kotlin wrappers for FareWarningDomain and SeasonTicketRestrictionsDomain use different names for the matching steps: isReserved(id) for the loop check, get(id) to fetch, getKey(instance) for the write lookup, and reserve(). So I still need to check the IdentityCollection signatures and return types behind put(int), getKey(int) and isReserved(Object) before relying on this mapping. The parcel order must not change.

A test should round-trip an object graph that holds the same DeliveryInstructionsDomain twice. It should assert that the second write emits only the id and that read returns the identical instance. It should also assert that a fresh instance still reads back collectionReference and deliveryOption.